The composable lambdas in the navigation screen's item content return the unit value through an opaquely named holder, `O9.z_2.a`, and other content and action classes do the same. This makes the code hard to read. Every such return should use Kotlin's standard `Unit` so the code says plainly what it returns.

In `NavItemContent`, the quality-list item composer has two exits. One is the skip path, where the composer reports it can skip and `P()` is called. The other comes after `NavItemKt.NavItem` is emitted and the group is closed. Both return `O9.z_2.a`. What that class is remains unclear from its name. The return type is `Object` and the callers probably treat the value only as "no result." The same sentinel appears in many other content and action classes. That is why I want to replace it everywhere in one pass and not leave a mix of styles.

The replacement is `kotlin.Unit.INSTANCE`, imported at the top of each file. Some files import `O9.z_2` directly, and there I swap the import rather than keep both. Locals typed as `O9.z_2`, such as `result` or `unit`, change to `Unit`. Before removing the old type, I still need to check that `z_2.a` really is the same object callers receive and that nothing compares by identity against it. A check should confirm that both exits of the item composer still return the unit value.